When a file is renamed, the replacement entry in the pending list gets the wrong data. The file's last-modified timestamp goes into the slot meant for duration, and the original modification date is lost. The result handler also still uses a context accessor and list handling that no longer fit how the owner is set up. Renamed items should keep their original duration, modification date and uri, and the rename result should build and run against the current owner.

Right now a successful rename swaps the entry at the found index in owner.pendingFiles for a new MediaItem. That item has the new name, path and length, but it passes originalFile.lastModified where the constructor now takes a duration. It also leaves off the trailing date argument. The item type probably now keeps duration and dateModified apart, so I pass originalFile.duration in that position and append originalFile.dateModified after the file and the -1. I also fix the comment to match. The uri is still taken from the original.

The copy that gets reassigned to pendingFiles should stay mutable. The next rename writes through the index with !!, so I use toMutableList() rather than toList(). Both toast calls, the success one and the one that takes its text from getStatusMessage, switch from requireAttachedContext() to requireContext(). Related code elsewhere is being renamed too, so I still need to check that all MediaItem call sites agree on the argument order. A test should rename an entry and assert that the new name, path and length appear. It should also assert that duration, dateModified and uri match the original, and that a second rename on the reassigned list still works.